On the outlet map screen, tapping the button that centres the view on the outlet's region, or the one that centres it on my own location, crashes the app if the map has not finished loading yet. Tapping either button before the map is ready should simply do nothing.

The activity implements OnMapReadyCallback, so `map` is probably assigned only once the async map load calls back. `goRegion` and `goToMe` are click handlers wired to buttons that are tappable straight away. Each one sets `disableAutoMove` to true, builds a LatLng (from `outlet.latitude`/`outlet.longitude` or from the stored `latitude`/`longitude`), and calls `map.moveCamera`. If the user taps before the callback fires, `map` is still null and the call throws a NullPointerException.

The simplest fix is to return early from both handlers when `map` is null. I want the check placed before `disableAutoMove` is set, so an ignored tap does not leave auto-move turned off. Disabling the buttons until the map is ready would also work, but that touches layout and state, and the guard is enough. The rest of each method still needs a look for other calls made after `moveCamera`. A test should tap both buttons before the map is ready and check that there is no crash and that `disableAutoMove` stays unchanged.